Table identifiers are written as bare numbers across the activity screens: 1 for documents, 26 and 27 for correspondence, 46 for tasks, 48 for attachments, and more elsewhere. The attachment screen, for example, passes 1 when fetching and reading a linked document's name and description, and 48 when downloading its file. Nothing in the code says which table a number means, and a single wrong digit quietly points a request at the wrong table. Every table reference should be written by name, so it is readable and easy to check, while the numeric values sent stay exactly the same.

In this attachment activity, table ids appear as literals in four places. When the attachment type switches to a linked document, a RequestGetFields is built with table 1 and IDDOKUMENTUZAL to fetch "nazwadokumentu" and "opis". The response handler calls setCurrent with the same 1 and the same id before it reads those fields. In onAfterSaveItem, a BAZA of 26 refreshes list 27, a BAZA of 46 refreshes list 46, and any other BAZA refreshes nothing. Finally, RequestGetFile uses 48 to download the attachment itself. None of these numbers says what it means. The request and the setCurrent call also have to agree, and nothing but two matching digits ties them together today.

I want one shared set of named table ids that every activity uses. A constant private to each class would miss the point. The same ids recur across screens: 48 for attachments and 46 for tasks in ActivityZadanie and ActivityUrzadzenie, 27 in ActivityMail and ActivityZadanie. Local copies would drift apart. Each name must map to exactly the literal it replaces: documents 1, correspondence 26, the correspondence journal 27, tasks 46, attachments 48. That way the server sees no difference.

I keep onAfterSaveItem's nested if/else exactly as it is. The else belongs to the inner if, so a BAZA of 46 still refreshes itself through ActivityList.refresh(getValueInteger(BAZA)). That call stays dynamic because it passes whatever table BAZA holds. Menu ids such as 113, 114 and 115 in the sibling activities are not table ids, so I leave them numeric. Only arguments that really name a table get swapped. I also need to look over the remaining files for table literals still in use, so the cleanup is consistent.

A test should pin each named constant to its old numeric value, since that is the only thing that could break. It should also check that saving with BAZA 26 refreshes 27, with BAZA 46 refreshes 46, and with any other value refreshes nothing. It should confirm that the document request and its setCurrent use the same table id, and that the file download still targets the attachments table.